The lounge topic screens share a base activity that is hard to read and maintain: its parent class, interfaces and fields have unclear names, and its setup hook is a generic injection listener selected by a bare number. Nothing states what the activity needs from the app's activity component. I want it expressed in the standard AndroidX and Hilt terms. It should still be set up before onCreate, hand out Hilt's default view-model factory, and manage its saved-state holder across create and destroy. If its component is missing, it should fail plainly, so that lounge topics keep opening reliably.

Today the activity extends Q0.g_2 and implements O9.b_2. It keeps an M9.f_2 holder and a lazily built M9.a_2 manager, created under double-checked locking on componentManagerLock. The constructor calls x with an ActivityInjectionListener built from this and the number 16. b() forwards to the manager's b(). h() wraps super.h() through L9.a_2.a. In onCreate, when the application implements O9.b_2 and the holder's a() returns true, it stores the cast result of i() into the holder's a field, and onDestroy nulls that field. The behaviour is plausible, but the names say nothing, and the 16 picks some branch inside a shared listener that I cannot reason about from here.

The shape matches Hilt's generated activity base. So I will state it in those terms. The class extends ComponentActivity and implements GeneratedComponentManager<Object>. The holder becomes a SavedStateHandleHolder and the manager an ActivityComponentManager. b() becomes generatedComponent(), and h() becomes getDefaultViewModelProviderFactory() returning DefaultViewModelFactories.getActivityFactory. In onCreate, the a() check reads as isInvalid(), and the field write becomes setExtras(getDefaultViewModelCreationExtras()). onDestroy calls clear(). The lazy locking stays as it is.

For injection I will drop the indexed shared listener. Instead I register addOnContextAvailableListener in the constructor, which calls a protected inject(). That keeps the timing the class comment promises: setup happens when the context becomes available, ahead of onCreate's body. inject() is guarded by the injected flag, so it does its work once. The activity has no members to inject, so inject() only casts the generated component to a new entry-point interface, TopicEntryPoint, and touches it. A component of the wrong type fails with ClassCastException, and a missing one fails with NullPointerException, on first use rather than later. Keeping a dedicated entry point, rather than skipping the cast, documents what the activity depends on. It also means ActivityComponent must list TopicEntryPoint among its supertypes, next to DefaultViewModelFactories.ActivityEntryPoint and the other hosts, or the cast fails at runtime.

There are edge cases. If the application does not implement GeneratedComponentManager, onCreate never fetches the holder, so stateHolder stays null. onDestroy's null check then skips clear(); when the holder is not invalid, stateHolder is still assigned, so clear() still runs. onDestroy is final, as before, so subclasses cannot skip the cleanup. Subclasses that overrode b() or h() by their old names would break, but both are final here, so that probably does not arise. Callers elsewhere that used the old names still need a look.

A test should launch a concrete topic activity under Robolectric with an application exposing a component that implements the entry point. It should then check three things: that creation succeeds, that inject() runs once, and that destroy clears the holder without error. Separately, the navigator path should still produce an intent targeting LoungeTopicActivity, carrying the parameter under "arg_parameter", and clear cookies once before the start.